When the image filter screen saves an edited picture, the file probably does not end up where the user can find it. Saved images should go into the device's public Pictures directory and be registered with the media scanner, so they appear in the gallery.

ImageFilterActivityTest already checks the save path: the activity finishes with RESULT_OK, returns the file path in the "image" extra of the result intent, and the file is non-empty. That only proves a file was written somewhere. The goal is for users to see their edited image in gallery apps. That needs two things: the file lands under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the media scanner is told about it. Until the scanner runs, a file in a public folder probably stays invisible to galleries for a while.

Only the test file changes, so I am tightening that test. I compare the saved path's prefix against the public Pictures directory. Under Robolectric I check ShadowMediaScannerConnection.getSavedPaths() for the saved file's absolute path. Other media-store calls would also register the file, but the scanner assertion is the simplest observable check that the activity requested indexing.